The caching test for computed values proves little: it compares two reads of a metric value by identity, which tells nothing about whether the value came from the cache. Multiset sets, where an element that is used twice must count twice, are also untested. I want a test fixture that covers both and a test that checks them.

Right now the test checks caching with `design.value("A", "Comp") == design.value("A", "Comp")`. Comp is probably a boxed number. Boxing can give back the same object whether or not the engine memoizes, so the assertion could pass even with no cache. A set is built as a new collection each time it is computed, so an identity check on a set value is a real test of the cache. I need a set to test against, and it should be a multiset so duplicates can be checked too. I'll add a class-domain set over `uses` with multiset='true' to the TestDesign metrics, and make D use A twice.

The test casts the value to HashMultiSet. It asserts size 2, which means size counts multiplicity, and asserts getCount(A) is 2. It then asserts that a second read returns the same object. Making D use A twice also changes the rules/matrices test: its D>A entry should become 2 where it was 1. I'll update that expected string. I'll also update the fixture's Javadoc to say "uses A twice". I still need to check that loading and resolveReferences keep the duplicate `uses` value and do not collapse it.